The sprite-handling code in the unit logic is full of casts that do nothing, such as wrapping `bubbleSprite`, `indicatorSprite`, `sprite`, `deadSprite` and `m.sprite` in `(Sprite)` just to read `height` or set `visible`. Nearby lines read `width` from the same objects with no cast at all. The noise makes the positioning and visibility logic harder to read and suggests a type difference that may not exist. I want these redundant casts gone, with identical behaviour, in this class and in the matching spots elsewhere that use the same pattern.

Right now the unit update code centres its helper sprites on the owner's centre point. It takes `getCenterX()` and `getCenterY()`, subtracts half of `width` from the first and half of `((Sprite)x).height` from the second, and then sets a frame index. The `visible` toggles for `bubbleSprite`, `indicatorSprite` and the hero's sprites all go through the same `(Sprite)` cast. So do the `depth` assignments based on `sprite.height + 1` and the `m.sprite.height - 15` target calculation in the movement code. The cast is only applied to `height` and `visible`. `width`, `posX`, `posY`, `depth` and `setFrameIndex` are reached on the same references with no cast, so at least those members are already visible through the declared types.

That lopsided pattern is the readability problem. A reader sees the cast and wonders whether `height` or `visible` lives somewhere the declared type can't reach, or whether some subclass hides a field. I want to confirm it is pure noise and remove it, rather than leave a misleading hint in a dozen places.

The one thing I have to check before deleting anything is field hiding. Field access in Java is resolved on the static type. If any of these references is declared as a subclass, such as `AnimatedSprite`, which extends `Sprite`, and that subclass redeclares `height` or `visible`, then `((Sprite)x).height` and `x.height` read different fields. Removing the cast would then silently change layout or visibility. So I need to look at the declared types of `bubbleSprite`, `indicatorSprite`, `sprite`, `deadSprite`, `altSprite` and `baseSprite`, and at every `Sprite` subclass, to make sure none shadows `height` or `visible`. If one does, that site has to keep its cast, or the shadowing field should be removed first. If the references are already typed as `Sprite`, the casts are trivially no-ops.

I'd rather drop the casts outright than swap them for a local `Sprite` variable or an accessor. The code already reads `width` directly, so direct field access matches the existing style. The same pattern shows up in the other screen classes. The `actors[i].sprite.visible` toggles, the re-centring after `unit.sprite` is swapped to `altSprite` or `baseSprite`, and the source/target offset math all need the same treatment in one pass so the codebase stays consistent.

A few neighbouring redundancies should go too, each with its own small check. The `(int[]) null` passed to `setFrameOrder` can only be dropped if there is no other single-argument overload that would make a bare `null` ambiguous or pick a different method. The `(char)(commonData[i] + 0)` form becomes `(char) commonData[i]`. That keeps the same value: a byte widened to int and narrowed to char sign-extends the same way either way. The `(int) arrowSprite.width` casts are only redundant if `width` is already an int, which the unit code's unparenthesised `width / 2` arithmetic suggests but I should confirm.

Since this is meant to change nothing, the test is behavioural equivalence. Bubble and indicator positions, `depth` values, and visibility state across the unit states should come out exactly as before. That includes the dead-sprite swap, the hero hand-off that hides both helper sprites, and the stage setup that hides actors 21, 22, 28 and the portal actor. A quick compile check catches any overload ambiguity. A frame-by-frame comparison of sprite coordinates over a scripted session would pin down the field-hiding risk.